The camera tests get to the home screen by seeding a signed-in account and building MainActivity directly, skipping the real log-in that users go through. Settings screens are also built straight from the intent. Tests should instead reach the camera list by logging in as the account's user and open follow-on screens through a shared helper. Every test should then close that home screen afterwards, so no activity or state carries over into the next test.

Right now CameraOfflineTest calls Cameras.signedIn(cloud, "anna") before adding the offline camera. It then builds MainActivity with Robolectric.buildActivity(...).setup(). After clicking the row's settings icon, it builds CameraSettingsActivity from the started intent the same way. None of this goes through log-in, so the tests may pass even when the path users actually take is broken. They also leave activities alive with nothing that tears them down. I want the same approach in every camera test. Cameras.logIn(cloud, "anna") drives the log-in and hands back the MainActivity. HomeScreen.build(CameraSettingsActivity.class, started) launches the next screen. HomeScreen.close() in tearDown, placed before cloud.stop(), cleans up whatever HomeScreen holds.

The sibling tests get the same edit: CameraOnTheLanTest, CameraSettingsTest, CameraListTest and TroubleshootingTest. In CameraSettingsTest the log-in should happen only once per test and the MainActivity be reused. Since the app probably now loads state asynchronously after log-in, one switch test first waits for the motion-detection switch to be enabled. In this test, the camera is still added before log-in, so the list loads it already offline. The test should still see a single row and, once settings open, the camera_offline toast.